The onClick handler in ClickDispatcher copies the mode and target fields into local variables before switching on them. This adds noise and makes the code harder to read. The handler should read the fields directly, the way the other click listeners do, with the same dispatch behaviour.

Right now onClick copies this.mode into an int mode and this.target into an Object t. It switches on the local mode and casts t to whichever type the case needs. The cases are: a Dialog to dismiss in case 0, ReadRecordActivity in 1, ReadMenu in 2, ChineseConverter in 3, and SpeakEngineDialog for every other mode. The locals add nothing, and the short name t hides what is being cast. I'll drop them and refer to mode and target directly. The sibling listeners such as SwitchClickListener, IndexedClickListener and TripleClickListener are being cleaned up the same way, so the handlers will read alike.

Behaviour should not change. onClick is probably invoked on the main thread, and the fields are read once per case either way. The edge cases stay as they are. A null target in mode 0 still passes the cast and is skipped by the null check. Modes outside 0 to 3 still fall to the default branch. A mismatched target still throws ClassCastException. A test should confirm that each mode reaches the same handler with the same target and view, and that mode 0 with a null target does nothing.